The ZIP extraction helper in ZIPUtils leaks its open file handle when unpacking fails partway through, for example on a bad entry or an I/O error. The input stream should be closed on every exit path so failed extractions don't leave files locked or descriptors leaking.

Right now the unzip method builds a ZipInputStream over a FileInputStream on zipFile and reads entries in a loop, calling newFile for each one. It only releases the stream through the closeEntry and close calls at the end. Anything that throws before then skips those calls and leaves the underlying file open: newFile raising an IOException, a write failing, or getNextEntry hitting a corrupt archive. On some platforms that also keeps the archive locked.

I'll open the ZipInputStream in a try-with-resources block that wraps the existing loop, so the stream is closed however the method exits. I could rewrite this with an explicit finally, but try-with-resources is shorter and also keeps the original exception if close fails as well. I'll leave the body alone for now, including the explicit closeEntry and close. Closing a second time should have no effect, so the extra close is redundant but harmless, and I can tidy it later. A test should push extraction to fail partway, for instance with an entry that makes newFile throw. It should then check that the exception still reaches the caller and that the archive can be deleted or reopened afterwards.